Loading the launcher-icon thumbnail for a WeChat share closes its resource stream through a hand-written finally block with a nested try/catch. That is verbose and easy to get wrong. The stream should still be closed reliably and the thumbnail produced exactly as before, with simpler code.

Right now the share code opens `R.drawable.ic_launcher` as a raw stream and decodes it with `BitmapFactory.decodeStream`. A finally block then closes the stream, catching and printing any IOException from `close()`. It works, but the nesting hides what is going on. The subscribe path does the same kind of thing with `R.raw.share_thumb`, so both should use the same pattern. I'll declare the stream in a try-with-resources header and keep one catch for IOException that prints the trace. Because the compiler then can't prove `bitmap` is assigned, I initialise it to null.

Ordering matters. Decoding finishes before the implicit close, so if close throws, `bitmap` already holds the decoded image and flows into `bitmapToBytes(bitmap, true)` as before. A runtime exception from decoding still closes the stream and propagates, same as now. If decoding returns null, that null still reaches `bitmapToBytes`. This restructure doesn't change that, but the helper's null handling probably deserves a look. Try-with-resources also needs Java 7 language support, so I should confirm the build's source level and minSdk allow it. A test should check that the stream gets closed after decoding and that the thumbnail bytes stay the same.